The footprint list crashes when an entry's creation date is in the current year and month but on an earlier day than today, because the relative-day label lookup fails. Such entries should display a normal month/day date instead of crashing the list.

In the time-label code of UserFootPrintAdapter, when the entry's year matches currYear and its month matches currMonth, the code subtracts currDay from the entry's day and uses the result directly as an index into units. The only guard is that this difference is less than units.length. When the entry's day is earlier than today, the difference is negative. It passes that check, and indexing units with a negative value throws an out-of-bounds exception. That probably takes down the whole row render.

The narrowest fix is to require the difference to be zero or more as well, so a negative value falls through to the existing SimpleDateFormat("MM月dd号") branch. I keep the same expression rather than restructuring the date logic, so every other entry is labelled exactly as it is now. I could also compute the difference once, but that is optional. A test should build an entry dated earlier this month and check that it gets the formatted date without an exception. It should also check that a difference of zero still maps to units[0].